The bind-phone screen no longer builds after the account presenters and the nickname API were reorganised. The presenter that saves the phone number now goes by a different name. The nickname API has moved out of the social library into the campus profile module, and its campus-nickname method has been renamed. The screen should keep working exactly as before: save the phone number, then push the user's existing nickname to the campus circle. It should still close when that update finishes, whether it succeeds or fails, and cache the nickname only on success.

Right now savePhoneNumber builds a SavePhonePresenter and attaches an ObjectResponseHandler<SavePhoneResult> through setSaveListener. After a successful save it calls nicknameApi.updateCampusNickname with userEntity.getNickname(). NicknameApi is imported from the social package. All three references point at names that no longer mean what this screen needs. The email input screen now constructs SavePhonePresenter where it used BindEmailPresenter, so that name probably belongs to the email-side presenter now. If I left it here, this screen would probably send the phone save through the wrong presenter, or fail to compile. The phone-saving presenter in module.account is now PhonePresenter. NicknameApi lives under module.c.profile, and its school-aware update is updateNicknameWithSchool.

Java has no import aliasing, so I can't keep the old names at the call sites. The cleanest fix is to repoint the two imports and rename the presenter type, the constructor and the nickname call. Behaviour should stay identical. setSaveListener still takes the same handler type. updateNicknameWithSchool still takes the nickname and an ObjectResponseHandler<String>. Loading is still dismissed in both onFinish blocks, and CircleNickname stays imported for caching on success. I still need to confirm that PhonePresenter keeps the same save method and request that SavePhonePresenter used to expose for phone numbers.

A test should pin down three things. The save goes to the phone endpoint, not the email one. A successful save triggers exactly one nickname update carrying the user's current nickname. The screen closes from onFinish even when that update fails, and the nickname is written to the cache only on success. Other callers of the old NicknameApi location or method name elsewhere in the project also need a look.